The quick-search mapping code, meaning the form plugin, the validator and the operation plugin, uses local names that mislead readers. A variable called `entityNumber` holds the referenced entity object rather than its number. In some places the number string is called `entityType`, which clashes with the real metadata type. Arrays are named `split` and `split1`, a parameter is `dt`, and the operation plugin has constants and a flag spelled `FEILD_…`/`feildEnable`. I'd like these names to say what they hold and to match across the three classes. Save, validation and sync behaviour must not change.

In `beforeDoOperation` the save path reads the `entitynumber` value from the model into a `DynamicObject` named `entityNumber`. It then pulls the `number` string out into `entityNumberStr` and passes that to `ORM.create().getDataEntityType(...)` to get an `IDataEntityType` named `entityType`. So the name `entityNumber` belongs to an object, not a number, and the real number carries a `Str` suffix. The validator does something worse: it stores the number string in a variable called `entityType` and the actual type in `dataEntityType`. The operation plugin repeats that pattern. Anyone moving between these classes has to re-learn what `entityType` means each time. I think that is the real problem here. Nothing is broken, but the names actively mislead.

I'll use one convention everywhere. The `DynamicObject` pulled from `entitynumber` becomes `entity`. The string from `getString("number")` becomes `entityNumber`. `entityType` is kept only for metadata types. In the form plugin that means `form` becomes `operate`, since it is a `FormOperate` and not a form, and `entityNumberStr` becomes `entityNumber`. I could instead rename the type variable, for example to `dataEntityType` as in the validator. But the form plugin already uses `entityType` for the type, and `setComboData` takes a `MainEntityType`, so keeping `entityType` for types changes less code and reads naturally.

The arrays get names for what they contain: `split` becomes `fields` and `split1` becomes `timingFields`. In `setComboData`, the parameter `dt` becomes `entityType` and `ps` becomes `properties`. The doc comment refers to the parameter by name, so it must change with it. I'll leave the loop variable `dp` alone because its scope is tiny. In the operation plugin, the private constants `FEILD_ENABLE`/`FEILD_NUMBER` become `FIELD_…`. Because they are private, no other class can depend on them, but I still need to search the file for every use. The boolean `feildEnable` becomes `enable`.

Shadowing is the main risk. In `beforeDoOperation`, renaming the string to `entityNumber` only works because the old object variable of that name is renamed to `entity` at the same time. Each use has to land on the right variable. The two "does not exist" tip messages still build their second argument from `entity.getString("number")`, which produces the same text as before. In the validator and operation plugin, the string passed to `getDataEntityType` and the value written into `data_sync_config.entitynumber` must be the number, not the object. I also need to check that no other local in `setComboData` is already called `entityType`.

None of the logic changes. The null-entity tip, the empty-fields tip and the check that rejects when `fields.length - 1 > 10` keep the same conditions. So do the single-timing-field check (`timingFields.length > 1`) and the property-key existence checks against `entityType.getProperties()`. The comment about `split` dropping trailing empty parts still holds. It describes `String.split`, not the variable name.

Tests should pin the behaviour, not the names. Saving with no entity should cancel with the "实体名称不能为空" tip. Eleven comma-separated fields should pass the count check and twelve should be rejected. Two timing fields should be rejected. An unknown sync or timing field should produce a message naming the field and the entity's number. For the operation plugin, a saved `data_sync_config` should still carry the entity number string and the `enable` flag from the source record.